The download screen rounds its percentage labels with a bare `0` as the rounding mode in `setScale`. This appears in the per-task progress and in the overall total. A reader has to know that `0` happens to mean round-up, so the code is hard to follow and easy to break. The labels should show exactly what they show today, with the rounding mode stated by name.

Every place in DownloadActivity that formats a progress percentage builds a BigDecimal from the progress value and calls setScale with a bare `0` as the rounding argument. The per-task percent and the final percent both use two decimals, and the total `currentProgress` uses one decimal. The integer `0` is the value of BigDecimal.ROUND_UP. Because of that, values round away from zero, so 12.341 shows as 12.35, not 12.34. The magic number hides that choice. Someone could "fix" it to a different number and change the display without noticing.

I replace the literal with BigDecimal.ROUND_UP at all four call sites. That keeps the behaviour identical and makes the intent readable. I also considered RoundingMode.UP with the setScale(int, RoundingMode) overload, which is the more modern form. Using the named int constant is the smallest change that is clearly equivalent, and it matches the existing int overload. The ROUND_UP constant is probably deprecated on newer JDKs, but that only adds a warning. The scales stay at 2 and 1. A test should check that a progress like 12.341 still renders as "12.35%", and that exact values such as 100 stay "100.0%".